Several rows on the settings screen do nothing when tapped: reload language, reload labels, update password, rate app, version number, user info and queue event. Tapping the About row also does nothing. Each row should perform its action, and About should open the About screen like the version row does.

In the setup code of `SettingActivityV2`, only `about_x_layout` gets the shared `clickListener`. The other rows are probably never wired to it, so taps on them are dropped. The listener's switch already has a `version_number` case that starts `AboutActivity`, and it probably has cases for the other rows as well. But it has no case for `about_x_layout`, so even the one wired row falls through to nothing. I want to register the same listener on `reload_lang_button`, `reload_label_button`, `updatepassword_layout`, `rate_app_layout`, `version_number`, `userinfo_layout` and `queue_event_layout`, looping over their ids. That is simpler than writing seven near-identical `findViewById` calls or giving each row its own anonymous listener.

For About, I will let the `about_x_layout` case fall through into `version_number`, so both rows share one intent to `AboutActivity` instead of duplicating it. The loop assumes every id exists in the inflated layout. A missing view would throw a NullPointerException at setup, so I still need to check the layout. A test should tap each row and check its effect, in particular that both the About row and the version row start `AboutActivity`.